When `contains` is translated to SQL, characters like `%` and `_` in the searched-for value act as LIKE wildcards. So `contains(name, '50%')` or `contains(code, 'a_b')` matches rows it shouldn't. The value should match as literal text.

Right now the "contains" case in GenericFunctionMapper builds `arg0 LIKE '%' || arg1 || '%'`. The second argument goes into the pattern untouched. Any `%` or `_` in it becomes a wildcard instead of a literal, and so does a backslash under dialects that treat it as an escape. I want to escape the argument inside the SQL itself. The argument may be a column or an expression rather than a literal, so I can't escape it in Java. I nest three `replace` calls. Backslash goes first, so the escapes I add afterwards aren't doubled. Then come `%` and `_`. I add `ESCAPE '\'` so the escape character is explicit.

startswith and endswith share the same pattern shape and probably need the same treatment. I'm limiting this to contains for now. Dialect mappers that override contains, and the expected SQL strings in existing tests, still need a check. A test should confirm that searching for `50%` doesn't match `500`, that `a_b` doesn't match `axb`, and that a value with a backslash matches literally.